The betting-table fragment subcomponent no longer builds against the app component. A number of app-component members it reads were renamed: the coma serializer, the game-type, GIID and analytics-utils bindings, and the profile-activity, IAP, wallet and cash-gaming view model accessors. This subcomponent still uses the old names, so it fails to compile and the betting table screen cannot be injected. It needs to read the same dependencies under their current names. Nothing the fragment or its blocked popup receives should change, and the sibling subcomponents need the same update.

This subcomponent's members-injection code fills a BettingTableFragment and the BlockedPopup it creates. Most dependencies come from `component.appComponent`, either by calling `.get()` on a provider field or by calling a method on the app component that builds a view model. It also reads the activity provider, the network handler provider and `getViewModelFactory()` from its own parent component. The app component has renamed some of these members, so several references here now point at names that no longer exist, and the class does not compile.

The renamed members fall into two groups. The first is provider fields that lost their `Provider` suffix: `comaSerializerProvider`, `gameTypePropertyProvider`, `giidPropertyProvider` and `analyticsUtilsProvider` become `comaSerializer`, `gameTypeProperty`, `giidProperty` and `analyticsUtils`. They are still read with `.get()`, so how each value is obtained stays the same. The second is view model methods that gained the suffix: `profileActivityViewModel()`, `iapViewModel()`, `walletViewModel()` and `cashGamingViewModel()` become `profileActivityViewModelProvider()` and the matching names. They are still plain method calls passed straight to the injector, so they probably still return the view model itself and not a `Provider`. The comment saying these view models come from component methods and are resolved on every injection stays accurate. Only the names now read a little oddly.

The fix is to point every reference at the new names and change nothing else. I could add aliases under the old names on the app component, or wrap the calls in local helpers. Either would hide the mismatch and leave two names for one binding, and the sibling subcomponents use the new names too. `BettingTableSubcomponentImpl` and `IapPopupSubcomponentImpl2` switch to `comaSerializer`, and `BettingTableSubcomponentImpl` and `MainComponent` switch to the `...ViewModelProvider()` methods. Matching them keeps the generated components consistent.

The game-type property is used twice, once for the fragment and once for the blocked popup, so both uses must move. Missing one would still break the build, and mixing a renamed and an unrenamed reference would be confusing. Several nearby members keep their old names: `connectionsActivityViewModel()`, `mmaidPropertyProvider`, `warningCountPropertyProvider`, `profileActivityRepositoryProvider`, `crashlyticsHandlerProvider` and others. I should leave them alone, but I still need to confirm against the app component that each one still exists. If `connectionsActivityViewModel()` was also renamed, it will surface as the next compile error. The comment about `profileRepository` and `profileActivityRepository` sharing one provider stays true, because neither reference changes.

Other files have to follow. The other betting-table subcomponent, the IAP popup subcomponent and the home-screen `MainComponent` already take the new names, and `MainComponent` also changes an import and the `appCompatActivityProvider` type. Any other subcomponent that reads these app-component members needs the same sweep. I should search the project for the old identifiers rather than assume I have found them all.

The main check is that the module compiles with no references to the old names. Beyond that, a test should inject a BettingTableFragment through this subcomponent and assert that the coma serializer, game-type property, analytics utils, GIID property and the four view models are non-null. It should do the same for the BlockedPopup's fields. If any of these bindings are scoped, the test should also confirm that the fragment and the popup get the same game-type property instance as before, since the rename must not change scoping.